The camera code uses the bare string "1" in several places to mean "list every webcam": both default Builder constructors and the check that fills the camera menu. Nothing says what "1" means, and the three copies could drift apart. The sentinel should have one named definition that all of these places share. Callers who pass "1" should see no change in behaviour.

Today the Builder constructors that take no camera name, and the one that takes only width and height, set Camera.set_camera_name to "1". The menu-building code then compares set_camera_name with "1". When they match, it adds a radio item for every webcam. Otherwise it lists only webcams whose name matches exactly, so a name that matches nothing leaves the menu empty. The meaning of "1" lives only in a comment, and the same literal is repeated in three spots. Other plugins are already moving magic strings into a Constants class, so I'll give this sentinel a named constant in the camera util package's Constants, next to Utilities. Both constructors will assign it and the menu check will compare against it, so the default and the test cannot disagree.

The constant's value has to stay "1". Callers may still pass "1" explicitly through the name-taking constructors, and that must keep listing every webcam. A test should pin this down: a default-built Camera and one built with "1" both list every webcam, while a name that matches nothing still produces an empty menu. The existing comment about name "1" can stay, because the value is unchanged.